TokenCreateTransactionBody cannot express everything a token-create request can now carry. The protobuf definition has a token metadata blob and a metadata key, but the record, its builder and its copy path have no place for either, so they are lost. A body parsed from a newer peer also drops any fields it does not recognise, and enum numbers it does not know. I want the record to carry metadata and metadataKey, settable from the builder, and to keep unknown fields and unrecognised enum values so messages round-trip. It should also report its own protobuf size.

Today the record ends at pauseKey, so it has 21 components. The Builder mirrors that: its private fields stop at pauseKey, its all-args constructor stops there too, and build() passes the same 21 values on. The copy path near the end of the record feeds the same list into the builder. There is nowhere to hold metadata bytes or a metadata key. Whatever the codec reads for those tags, or for any tag it does not know, cannot reach the object. A re-encoded body is then quietly smaller than what arrived.

I'll add three components after pauseKey, keeping the schema's field order. They are metadata as Bytes, metadataKey as Key, and a nullable List of UnknownField named $unknownFields. Appending them keeps the existing argument positions intact. The sibling records get the same treatment: TokenInfo, TokenUpdateTransactionBody and ConsensusTopicInfo all gain new fields plus a trailing $unknownFields. So the parsers and codecs can probably follow one convention across types.

I want two extra constructors rather than pushing everything through the builder. The first takes tokenType and supplyType as Object and routes them through TokenType.fromObject and TokenSupplyType.fromObject. The parser can then hand over a raw number it does not recognise and have it kept as UNRECOGNIZED, instead of rejecting or zeroing it. The second has the old shape plus the two new fields and passes null for unknown fields. Builder.build() calls that one, which keeps hand-built instances simple. Overload resolution needs a check. When the Object constructor delegates with real TokenType and TokenSupplyType values, the canonical constructor is more specific, so it is the one chosen and there is no recursion. A null literal for an enum also resolves to the canonical one. To go with this, tokenTypeProtoOrdinal and supplyTypeProtoOrdinal return the protobuf number through EnumWithProtoMetadata.protoOrdinal, and that gives 0 for null. getUnknownFields returns an empty list instead of null, so callers never need a null check.

protobufSize adds up each known field through ProtoWriterTools, using the schema constants, and enums go through sizeOfEnum. For each unknown field it adds a tag, the varint of the field number shifted left by three and OR-ed with the wire type ordinal, plus the length of the raw bytes. Math.toIntExact makes an absurdly large unknown payload throw rather than wrap. In the builder, metadata defaults to Bytes.EMPTY and metadataKey to null, and the setters follow the pattern of the existing ones.

Outside this record, TokenCreateTransactionBodySchema probably needs METADATA and METADATA_KEY definitions if they are not already there. The proto and JSON codecs have to read and write the new fields, collect unknown fields and call the Object-typed constructor. Any callers that use the canonical constructor positionally need a look, since the argument count changes.

Tests should check a few things. A body with metadata and a metadataKey should round-trip through PROTOBUF and JSON unchanged. A message with an extra unknown tag should survive parse and re-serialize byte for byte. protobufSize should equal the length actually written, both with and without unknown fields. An unknown tokenType number should come back as UNRECOGNIZED with its original ordinal. DEFAULT should have empty metadata, a null metadataKey and an empty getUnknownFields().